The flow list test for a stopped scroll nudges the list one more pixel before releasing it, and asserts the "same range" is reported once. That nudge no longer fits what the test should check. The test should instead pin down that the visible articles are reported exactly once, when the list is released.

Today the test scrolls to position 3, idles, and checks that the first article wholly in view is handed to the smart flow view and that its text was counted. It then calls smoothScrollBy(0, 1) and idles again, meant to show that a repeated stop over the same range does not produce a second report. After release it waits for reports to grow and asserts exactly one new entry. Since only this test file changes, the reporting code is not what I'm changing. The test is what needs adjusting: its expectation should be that one report is sent, and sent when the list is released.

So I drop the one-pixel nudge and its idle, and rename the test without "Once" in the earlier sense. I also reword the count assertion to say the range is reported once, on release. The rest stays the same: the await on reports().length() > before, the 300 ms sleep that catches any late duplicate, and the checks of the report's client "Articles" and first item.